On the message list screen, pulling to refresh or loading more while offline leaves the refresh or load-more indicator spinning. A failed load-more request also skips a page on the next attempt. Both cases should stop the indicator and let the same page be retried.

When there is no network, the request method destroys the progress dialog, opens the network settings and returns early. It never tells xrecy_order_list that the refresh or load-more has finished, so the spinner stays on. On the load-more path, page has probably already been incremented before this method is called. When the request fails, the error branch calls loadMoreComplete but leaves page advanced, so the next scroll asks for the page after the one that failed.

I'll handle the early no-network return the same way the failure callback already handles failure. If loadStyle is 1, call refreshComplete. Otherwise decrement page and call loadMoreComplete. In the failure branch I'll also decrement page before loadMoreComplete. Refresh does not need page rolled back, since it probably resets page itself. I still need to confirm where page is incremented so the decrement can't push it below its start value. A test should check that going offline stops both indicators and that a load-more retried after a failure asks for the same page.